The office-hour use cases, including DeleteOfficeHourUseCase, hold their OfficeHoursRepository in a field called eventsRepository. That name is misleading, since these classes deal with office hours and not events. The field and constructor parameter names should match the repository type so readers aren't confused. Behaviour stays unchanged.

DeleteOfficeHourUseCase receives an OfficeHoursRepository through its injected constructor and keeps it in a final field named eventsRepository. buildTask passes eventId and isRecurringSequence to its deleteOfficeHour method. The name was probably carried over from the event use cases this class resembles. It suggests the class talks to the events repository, which is misleading. I'm renaming both the field and the constructor parameter to officeHoursRepository, and updating the one use in buildTask.

The same stale name appears in the other office-hour use cases: attend, unattend, get by id, comments, post comment, add and delete images, and update header. I'll rename it consistently across all of them. One of these takes a parameter named just repository. For that one only the field changes, because the parameter name doesn't mislead. This is a pure rename with no change in behaviour. Dagger injection goes by type, not name, so it is unaffected. Existing tests should keep passing as they are. A leftover reference would fail to compile, so the build itself pins this down.